AppHelper does not build against the libraries the project actually uses. It imports a BitMatrix from a local barcode package rather than ZXing's. Its Writer.encode override takes a raw Hashtable of hints, which does not match ZXing's current interface. The registration callback also writes to a UserSession field that no longer exists under that name now that the session holds a push token. The wanted outcome is that AppHelper compiles against ZXing and the shared session class, and that push registration keeps storing the token.

AppHelper implements com.google.zxing.Writer, and its encode method returns barcode.BitMatrix and takes a Hashtable of hints. That is not ZXing's Writer signature, which returns com.google.zxing.common.BitMatrix and takes a Map<EncodeHintType, ?>. So the class cannot satisfy the interface it declares. I'll switch the import to ZXing's BitMatrix and change the hints parameter to the typed Map. I'm not keeping the local matrix type and adding an adapter, because other classes such as DeviceShareActivity are moving to ZXing's BitMatrix and QRCodeWriter too. One matrix type across the app is simpler. The body only checks contents and format before encoding, and I expect it to work with a Map as well as it did with a Hashtable. Any place it reads hints still needs a look, so that it uses Map access and treats a null hints value the same way as before.

In the push registration callback, a zero code with a non-blank id sets the session id, saves it through AppPrefs.instance.saveRegisterId, and then uploads the phone type. The session class now lives in session.UserSession and names this field pushToken, which is documented as the value also sent as the phone's unique id on login. I'll assign there and leave the prefs call and the upload as they are. A test should encode a DATA_MATRIX string with a Map of hints and get a matrix back. It should also confirm that an empty string still throws IllegalArgumentException, and that a successful registration fills UserSession.pushToken.